Cron tasks with different config ids interfere with each other: they all end up on one Quartz scheduler, so they queue behind a single worker and stopping one can stop the rest. Each config should have its own scheduler. Likewise, a task that runs once directly should not leave a timer running or keep a stale fire count.

Today newScheduler sets the Quartz instanceName to this.getClass().getName() for every config. A StdSchedulerFactory returns the already-running scheduler for a given name, so every configId probably receives the same scheduler object. That one scheduler has a single worker thread, so separate configs run one after another. Shutting down the entry kept in schedulers for one configId would also stop the others. Appending the configId to the instance name gives each config its own scheduler, and the one-thread pool then only serialises fires of the same job, as the comment intends. The cleaner choice is to pass configId into newScheduler rather than change the factory setup in general.

In the timer path, the else branch sets the local timer to null and then runs the task directly. Whatever timer it held keeps firing, and "count" in the context data keeps its old value. I will cancel it and reset count to 0L before the direct execute. I still need to confirm that timer cannot be null there. Tests should check that two configIds get distinct schedulers and that after the direct run the timer no longer fires and count is 0.